In the gallery timestamp range, the field names say the wrong thing. The third constructor value is the number of timestamps requested, but it is called offset. The field that tracks progress is called cursor. I want names that say what each value means, with the range checks and the error behaviour unchanged.

Today TimestampRange takes start, end and offset and rejects the triple with "download_gallery_timestamps_unsupported" when any of these holds: start is negative, end is below start, end is above 604800000000, offset is below 1 or at least 20000001, or offset is above 1 while end minus start is below offset minus 1. That last check and the range comment both treat the value as a count of timestamps, so I rename it to count, for the field and the parameter. The mutable cursor field, which starts at 0 and is never set here, holds how many timestamps have been handed out so far. That is naturally an offset, so it takes that name, and its doc comment says so.

Only names change; the condition keeps the same shape and bounds. Every caller that reads offset or cursor probably needs updating. The old offset and the new offset mean different things, so each use should be checked rather than renamed mechanically. A test should pin the boundaries:
- count 1 with start equal to end is accepted;
- count 0 and count 20000001 throw;
- a range one unit too narrow for its count throws;
- offset starts at 0.